Importing battery usage data from a CSV file reports success even when the file does not exist, and inserts nothing. A malformed row can also escape as an unchecked exception. Both cases should make importFromCsv return false, so callers can tell that the import failed.

Right now the reading method catches FileNotFoundException, logs it, and falls through. It probably returns an empty list, which importFromCsv passes to insertRecords before returning true. The existing comment admits this: a missing file counts as a successful import of nothing. Parsing is also probably done by splitting each line and converting fields. A short row or a non-numeric field would then throw ArrayIndexOutOfBoundsException or NumberFormatException, and importFromCsv does not catch either, so it escapes as an unchecked exception. That needs confirming in the parsing code.

FileNotFoundException is already an IOException, so rethrowing it after the log lets importFromCsv's existing IOException handler return false. The finally block still closes the reader. I would rather do that than return null or keep a separate flag. I catch the two parse exceptions explicitly in importFromCsv instead of catching everything, and log the row as malformed. Because rows are inserted only after the whole file is read, any failure leaves nothing inserted. Tests should cover three cases: a missing file returns false, a row with too few fields or bad numbers returns false with nothing inserted, and a valid file still returns true.